The screen definitions (BasketScreen, DeliveryAddressScreen, OrderScreen, CardAbsentScreen, SelectPharmacyScreen and others) can no longer be passed directly as the creator of a Cicerone FragmentScreen. Every fragment that builds a screen, a screen key or a back-navigation target from them now fails to compile. The basket fragment also still uses the old in-house Screen wrapper, unlike the others. All call sites should build FragmentScreen from each screen's shared instance. Screen keys, back-stack jumps and the "is this the basket/order screen" checks must behave as before, because navigation and analytics depend on those keys matching.

In CreateOrderDeliveryFragment, the screen definitions are used as if they were themselves creator values: `FragmentScreen(null, fragmentCreator = BasketScreen)`, and the same for DeliveryAddressScreen, CardAbsentScreen, OrderScreen and CreateOrderDeliveryScreen. These expressions serve several purposes. One computes the fragment's own screenName. Others are targets for router backTo, navigateTo and newRootScreen. One is inside onAction, which compares keys against the order screen. The same pattern is repeated across SelectOrderVariantFragment, SelectPharmacyFragment, CreateOrderFragment, AuthCardFragment, CardHistoryFilterFragment, CardTermsFragment and PharmacyCardFragment.

The problem is that these screens are no longer values of the creator type on their own. Each now exposes a single shared instance, so every reference has to go through it. The accessor name is not consistent. BasketScreen, DeliveryAddressScreen and CardAbsentScreen expose `instance`, while OrderScreen, CreateOrderDeliveryScreen, SelectPharmacyScreen and the card/auth screens expose `INSTANCE`. Why the spelling differs is unclear, so I need to match each screen exactly rather than apply one rename everywhere. ProfileAuthWithStateScreen(true) and PharmaciesCityListGoodScreen(...) are constructed with arguments and stay as they are.

I am referencing the existing shared instances instead of constructing new screen objects at each call site. The main reason is keys. Where no explicit key is given, the FragmentScreen key is probably derived from the creator's class, so it should stay the same either way. Reusing one instance, though, also keeps any equality-based checks on the creator stable.

BasketFragment still imports app.navigation.fragment.Screen and builds `Screen(instance = ...).tag()`. I am moving it to Cicerone's FragmentScreen and screenKey so all tabs use the same navigation type. I also need to check that the key produced by FragmentScreen matches what `tag()` used to give, because analytics or back-stack lookups may depend on it.

One edge case is the onAction checks. CreateOrderDeliveryFragment explicitly compares screenKey values. SelectPharmacyFragment and CreateOrderFragment compare whole FragmentScreen objects with `==`, and whether that equality means anything for FragmentScreen still needs a look. Other files not covered here reference these screens too and need the same update before the build passes. A test should check three things. First, the key from `FragmentScreen(null, fragmentCreator = BasketScreen.instance)` should equal the key from `FragmentScreen(fragmentCreator = BasketScreen.instance)`. Second, the order-screen check in CreateOrderDeliveryFragment.onAction should still trigger navigateBack. Third, backTo the basket or delivery address should land on the existing back-stack entry rather than open a new one.